The shared multi-value helper in WCMPreviewAttributeSetGenAuthoringManager is a static field that every new manager instance reassigns. Today another thread can pick up the new helper before its init call has finished and use a half-set-up object. Any manager of this class reads that field, so one construction can break concurrent work in others. Other threads should only ever see a helper that is fully initialized, and the current failure behaviour should be kept.

Right now initMultiValueUtils loads com.ibm.wcm.utils.SqlMultiTableUtils by name and writes the new instance straight into the static myMultiValueUtils. Only after that does it call init with COLUMN_TABLE_MAP, NUMBER_OF_MULTIVALUE_COLUMNS and cmContent. Because the field is shared by every manager of this class, a thread using another manager can read the new reference during that gap and call into an object whose init has not run. If init throws, the field is still left pointing at the uninitialized instance, even though the comment says a failure leaves the field as it was. The field is also not volatile, so nothing in the memory model promises that other threads see init's writes at all.

I'll build and init the helper in a local variable and assign it to the static only once init returns. I'll also make the field volatile so that the write publishes a fully built object. I'm keeping the per-construction replacement and the print-only catch so behaviour stays the same otherwise. A one-time lazy init would be a larger change, and cmContent may differ per instance. With this change, an init failure really does leave the previous value, possibly null. A test should check that a failing init does not replace the existing helper, and that a reader never observes an instance whose init has not completed.